The handler for VideoPlayerView's delayed start and end messages switches on the bare numbers 0 and 1. A comment is all that ties them to the player's message constants. If those constants ever change, playback start and end handling silently breaks. The handler should follow the player's definitions directly.

Right now VideoPlayerHandler.handleMessage matches case 0 to call actionListener.onPlayStart and case 1 to stop, reset and release the mediaPlayer. The class comment says these numbers match MSG_PLAY_START and MSG_PLAY_END in VideoPlayerView. But those constants are private there, so the handler can't name them and has to repeat their values by hand. Nothing checks that the two stay in sync.

I'll drop the constants from private to package-private in VideoPlayerView. The handler is in the same package, so it can use VideoPlayerView.MSG_PLAY_START and MSG_PLAY_END as case labels. They are still compile-time constants, so they work in a switch. The comment about matching numbers then has no purpose and goes away. Behavior stays identical: the values are still 0 and 1. A test should post each message and check that start fires onPlayStart and end clears mediaPlayer.